The shared-page timeline screen is out of step with the detail screen. It formats the share message differently and reads the page and workspace through an older model accessor. Both screens should render share and post messages the same way, and the page card should still fall back to the workspace.

Today the shared-page fragment turns the share message into text with `engageService.toSpanned`. It reads the card's page, falling back to the workspace, from `timelineModel.dataItem`. The detail fragment is moving from `formatMessage` to `engageService.toMarkdown`. Its model accesses are also changing, for example `reportThresholdExceeded` instead of `isReportThresholdExceeded`. Keeping the older calls here would leave this screen rendering messages differently, and probably not compiling against the updated service and model. So I switch to `toMarkdown` and to `timelineModel.data`, which is the same `data` the detail fragment reads its message from.

The ordering stays as it is. The markdown text is assigned first, and `linkifyText` runs on that final text so mentions and links still apply. A null message still yields null text. The page-over-workspace preference and the leave-unchanged case when both are missing stay the same. A test should check three things: a markdown message renders formatted, mentions and links remain clickable, and the workspace is used only when the page is absent. Other callers of `toSpanned` or `dataItem` still need a look.